The event node type that the posting queue chains together has been renamed elsewhere in the project, but this queue still declares its head, its tail, and its method parameters and returns against the old name QueuedEvent. The queue needs to refer to the node type by its current name so the package builds and the main-thread delivery path keeps working. It must keep its FIFO order, its locking and its timed-poll behaviour exactly as they are.

This class is a small singly linked FIFO. enqueue takes a node, checks it for null, and appends it at tail. poll takes the node at head, advances head to its next node, and clears tail when the queue empties. pollWithTimeout waits once on the monitor when head is null, then polls, so a timeout or a spurious wake-up returns null. Every method synchronizes on the queue itself. None of that logic is wrong. The only problem is that the element type is still named QueuedEvent in the fields, in the signatures, in the local variables and in the class comment, while the handler now obtains its nodes through isWakeActivity.obtain. Those references are probably broken as a result.

I am changing only the type name and leaving the behaviour alone. I could introduce a generic element type or an adapter, but that would touch the locking code for no gain. The node's next field and the obtain factory are used as they already are. The name isWakeActivity is unclear as a description of a queued event. I am leaving it as it is, because the handler already depends on it. I am also updating the class comment so that it names the same type.

Other places that touch nodes still need a look, including the release path and any background or async posters, because they may also name the old type. The handler's subscription parameter type changes to clearCurrentLogFile at the same time. A test should enqueue several nodes and check that poll returns them in insertion order, then null once the queue is empty, with tail reset so that later enqueues still work. It should also check that pollWithTimeout returns null after a short timeout on an empty queue.